In the search screen, the list of matching records that sits alongside the displayed company names is called `list1`. The name says nothing about what the field holds, and it sits right next to `list`, which makes the two easy to confuse. That matters here because the two lists must stay index-aligned: item clicks look up the record by position to open the detail screen. I'd like the records field to have a descriptive name that makes its role obvious. Behaviour, the search flow and what the detail screens receive should stay exactly as they are.

The activity keeps two parallel lists. `list` holds the company names that `AddUnitAdapter` displays. `list1` holds the matching `UnitListBean.DataBean.TestingsBean` records, one per name at the same index. The item click handler reads `list1.get(position)` to pull `getCompanyId()` and `isStatus()`, then starts either `UnitDetailActivity` or `TestingOrganizationDetailActivity` depending on `type`. The search callbacks clear both lists and refill them in a single loop over `bean.getData().getTestings()`, which keeps the indices aligned, and then call `adapter.notifyDataSetChanged()`.

The code works; the problem is readability. `list1` looks like a numbered copy of `list` rather than the source records behind it. The field comment and an inline comment have to explain the pairing precisely because the name doesn't. I'll rename it to `resultBeans`. That says these are the result records, and "beans" matches the existing `bean` field and the bean type. I'm leaving `list` alone. The adapter is probably built from it elsewhere in the file, so renaming it would spread the change past the field and its direct uses.

I considered a bigger restructuring instead: one list of beans, with the adapter reading `getCompany()` itself, or a single list of pairs. That would remove the alignment hazard entirely. It would also mean changing `AddUnitAdapter`, which other screens may share and which still needs a look before anything like that. For now a pure rename keeps the risk at zero and makes the existing invariant easier to see.

The rename has to cover every use. That means the declaration, the four `get(position)` calls in both click branches, and the `clear()` and `add()` pairs in each of the three search callbacks. I'll also update the field comment and the inline comment in the first callback so they refer to `resultBeans`. The field isn't private, so I should search the project for any outside reference to `list1` on this class. The change is confined to this file, so I expect none, but a compile will confirm it.

Since nothing about behaviour changes, the tests here are regression checks rather than new logic. After a search in each mode, tapping the row at a given position should still launch the right detail activity for the current `type`. The intent should carry the `companyId` and `state` of the record at that same position. Repeating a search should still replace the earlier results rather than append to them. An empty result should still show the toast and leave the lists untouched.